The country panel's entry-fee section does not show the fee that comes with the country record from the server. It only reflects values set by the owner's enterfee command in the current session, so players opening a country see zeros instead of the real gold and bones cost of joining. The panel should display the record's values.

PlayerPanel fills its fee section from BuildingInfo.primaryScore and secondaryScore. The only writer of those two fields is the enterfee branch in ChatCommandHandler, which stores newFee and openTime there. readPlayerData probably puts the same two numbers from the reply 83 kind 1 record into cooldown and rewardMoney. So a freshly loaded country shows 0 and 0. Why those two fields carry those names is unclear, but they seem to be where the record's fee values already land. Copying them into the score fields during parsing would leave two fields holding the same data. Instead I will drop primaryScore and secondaryScore, have the panel read cooldown and rewardMoney, and have the enterfee handler write into those fields. Then the server load and the owner's command update the same state.

I still need to check that nothing else in the project uses the removed fields. For the test, the country fixture in CountryJobsTest has zeros in both slots, so a bug like this cannot show. I will put 45 at the fee position and 2500 at the other one, then assert that both strings appear in the panel's texts next to the king's name.